Several job test classes each carry their own private copy of the same "start the app, sign Alice in, skip the photo page" helper, under different names (home, signedIn, openHome). The contact-card and onboarding tests also each duplicate a dozen lines that fake a gallery pick with a generated picture and confirm the crop screen. This duplication makes the suites harder to read and means any change to the sign-in or photo flow has to be repeated in every class. The wanted outcome: those shared steps live once in the common test base, and each test simply calls them.

Today the contact-card test class defines a private home() that calls startApp(), signInAlice() and then taps "skip_button". The people tests have an identical home(), the card-meeting tests call the same three steps signedIn(), and the start tests call them openHome(). The onboarding test o4 inlines the same three calls. They are three names for one flow, all built on helpers that JobTest already provides, so the natural home for it is JobTest itself.

The photo flow is the second duplicate. In o16_changeMyPhotoFromTheGallery, after pressing "Gallery", the test writes a 64 by 48 blue PNG named gallery.png into the application cache directory, then calls shadowOf(device.top()).callOnActivityResult with Crop.REQUEST_PICK, RESULT_OK and an intent carrying the file's Uri. It then settles for 1500 and taps "DONE". The onboarding photo test does exactly the same after tapping "Choose a photo". Both want "the gallery returns a picture and the crop is confirmed", which makes it a good protected helper in the base class.

I am moving both into JobTest as protected methods, openHome() and pickPictureAndCrop(), instead of a shared rule or a separate utility class. The helpers use the protected device field and the test's environment, and every job test already extends JobTest, so a base-class method is the least ceremony. I keep the name openHome because StartJobsTest already uses it, and its javadoc can say plainly that it ends on Alice's home with the photo page skipped. In pickPictureAndCrop I use Shadows.shadowOf with the full class name so the base class does not need a static import. I also add an openTechSummit() helper next to it for the event tests, built on openHome.

The flows must stay exactly as they are. openHome keeps the same three calls in the same order. It adds no settle, because the existing callers follow it straight away with taps or launches. pickPictureAndCrop keeps the same file name, size, colour, request code, settle and "DONE" tap. In o16 the caller still settles for 2000 afterwards before it reads photoUrl, and that wait stays at the call site. The onboarding test keeps its startApp/signInAlice without the skip, because the photo page is exactly what it exercises, so it must not switch to openHome.

In this file, Bitmap, Color, Uri, Activity, File, FileOutputStream, Crop and the now-unused TextView and StandardCharsets imports go away. The static shadowOf import stays, because other tests here still use it for popup menus. JobTest gains those imports. Separately, signIn in JobTest is being simplified to launch the link from ConsoleSession.hostedLogin. That is a neighbouring cleanup, and it means the StandardCharsets and URLEncoder imports there probably need a look. The private home(), signedIn() and openHome() copies in the other suites are deleted, and their callers are pointed at the inherited method.

This is a pure refactor, so the existing tests are the check. o16 should still find a photoUrl under the server's /files/ path, and the onboarding photo test the same plus the Realm profile photo. Every test that formerly called home or signedIn should behave identically. If any of them starts failing, that points to a difference between the copies that I am assuming are equal, and that would need a closer look.